When an ad request never gets an answer, for example because IMA cannot reach the ad server, the composite player waits forever. No ads manager ever loads and no ad error arrives. The player never leaves the ad path, so content does not resume and the monitor never hears of a failure. An ad request that goes unanswered for a bounded time should count as a failed ad. It should follow the same path as any other ad error, so playback continues and the failure gets reported. A silent stall on a bad ad server is worse than skipping the ad.

Today the request method builds an AdsRequest with the tag URL and the content progress provider, then calls adsLoader.requestAds. From there everything depends on IMA calling back. Either onAdsManagerLoaded stores the manager and wires listeners, or onAdError forwards to handleAdError. If neither callback ever comes, nothing in this class moves the player on. resetAd only tears down an ads manager that exists. An ad break whose server is unreachable therefore leaves the player stuck.

My fix is to start a timer on the existing handler when the request goes out. I give it a fixed five-second budget and set the same value as IMA's VAST load timeout, so the two agree on when the request has failed. When the timer fires I build an AdError of type LOAD with code FAILED_TO_REQUEST_ADS and a message that names the timeout. I hand it to handleAdError through a small anonymous AdErrorEvent. That puts the timeout on exactly the route a real IMA error takes, including whatever handleAdError does to resume content and notify listeners. I prefer that to a separate recovery path that could drift from it. Relying on setVastLoadTimeout alone is not enough, because it probably governs VAST fetches rather than every way a request can hang. Our own timer is the guarantee.

The timer needs careful cancelling. onAdsManagerLoaded and onAdError both remove it, so a real answer wins and we never report a second, spurious error. resetAd removes it too, so dropping the ad or tearing down the player cannot trigger a late failure. Before posting I remove any pending timer, so back-to-back requests leave only the latest one armed. I keep a single Runnable field, adRequestTimeout, so removeCallbacks reliably matches it. A remaining race is an IMA callback posted to the handler just after the timeout runs. The removals make the timeout one-shot, but handleAdError's behaviour when a late manager then arrives still needs a look.

Reporting should follow: MonitorProxy now implements onAdError and sends an "aderror" string event with the message. A timed-out request should therefore surface to monitoring, assuming handleAdError reaches that listener. I need to confirm that.

A test against the local server should pin this down. LocalServer answers 500 for paths with no body, and that exercises the real-error path. The real value is a request that hangs or fails and still ends with content resumed and an aderror beacon received, within LocalServer.waitFor's five-second window. That window matches the timeout exactly, so the test may need to advance the looper's clock rather than wait in real time. It should also check that a successful ad load does not later produce a timeout error.